The clickable modifier helper that the info block card's header row uses cannot be turned off and never shows press feedback. The header needs to stop responding to taps when it is not enabled. It should also be able to show the theme's standard press indication when asked. Existing callers that pass only a click handler must behave exactly as they do today.

Today Modifier.clickableComposed wraps clickable in composed, so each element remembers its own MutableInteractionSource across recompositions. It always passes indication = null and leaves enabled at its default. A header that should be inert when onClick is null still takes taps, and it can never show a ripple. I will add an overload that takes enabled and rippleEnabled before onClick. It forwards enabled to clickable and uses LocalIndication.current as the indication when rippleEnabled is true, otherwise null. The existing single-argument form then delegates with enabled true and ripple false, so current callers keep no indication and always-on clicks. Reading LocalIndication inside composed is fine because that block is composable, and it picks up whatever indication the theme provides rather than a hard-coded ripple.

The header row's modifier in InfoBlockCard probably needs to call the new form with enabled tied to onClick being non-null. Its comment already assumes clicking is disabled then, so that caller still needs a look. A test should pin down three things: the disabled modifier ignores clicks, the ripple flag toggles the indication, and the old overload keeps its current behaviour.